If an app asks for the device policy manager before the device policy service is registered, it gets an instance with no service behind it, and that instance is kept for the rest of the process. Every policy getter then crashes with a NullPointerException instead of answering. This happens even after the service comes up, so an early caller stays broken until the process restarts. While the service is missing, the getters should return null, as they already do when a remote call fails. Once it is registered, a later request should reach it without a restart.

Today getInstance builds a DevicePolicyManager only when mInstance is null and keeps it from then on. The constructor probably looks up the service once. If that lookup finds nothing, iDevicePolicyManager stays null for good. Each getter checks only whether its cached wrapper is null and then calls iDevicePolicyManager directly. That throws a NullPointerException, which the RemoteException catch does not handle. getContainerPolicy is no better: it logs "iDevicePolicyManager is null" and then dereferences it anyway. So there are two problems. The instance caches a failed lookup forever, and the getters have no path for a missing service.

For the first, I make getInstance rebuild the instance when mInstance is null or when its iDevicePolicyManager is null. The constructor stays the single place that looks up the service, and each call retries until the lookup succeeds. I make the method synchronized so two threads cannot race to build instances. That should be fine with the DeviceInfo path, which goes back through getInstance while it is built, because Java monitors are reentrant on the same thread. That still needs a check. A rebuild takes the context of whichever call triggers it. With no service, no policy wrapper can have been cached, so nothing is lost when the old instance is dropped. I considered doing the service lookup inside every getter, but it would copy the lookup into many places. Throwing an exception would also work, but callers already treat null as "the remote call failed", so null is the more consistent answer.

For the second, each getter gains a check that iDevicePolicyManager is not null, and returns null otherwise. In getContainerPolicy the existing log stays and is followed by a return of null. The context check there still only logs. The caching rule does not change: a wrapper is built once, and a null result leaves the field empty so the next call tries again. The other client copy of DevicePolicyManager needs the same treatment across all its getters, including location, security, APN and device info. The service-side getters that create sub-policy services lazily should be synchronized so that every client really shares one object.

The test resets mInstance through reflection and marks the service unavailable. It checks that every getter on that early instance returns null and that none of them throws. Then it makes the service available and checks that a fresh getInstance call returns a working getTelephonyPolicy. That shows the failed lookup is not cached.